The row-tap callback interface used by the location, search-result and day-forecast lists is named RefreshListener, though it only reports which row was tapped or long-pressed and has nothing to do with refreshing. Give it a name that matches its purpose so readers are not misled.

The interface has one method, onItemClick(View, int position, boolean longClick), and its doc says it fires when a row of a list (locations, search results, days) is tapped. Calling it RefreshListener is confusing because HomeFragment also implements SwipeRefreshLayout.OnRefreshListener, so one class declaration carries two "refresh" listeners that do unrelated things. I'll rename the interface to ItemClickListener and move it to its own file in the same weather package. Adding a second interface and deprecating the old one would leave two names for one contract, so a straight rename is cleaner.

In SearchLocationAdapter this means changing the import, the weatherListener field type and the constructor parameter. The same edit applies to DailyForecastAdapter, LocationAdapter and DayForecastAdapter, and to the implements clauses of MyLocationActivity, SearchLocationActivity and HomeFragment. The method signature stays the same, so callers need no other change. Any remaining references to the old name still need a search. Behaviour does not change, so a successful compile is the real check.